In MainActivity, two short-lived local variables exist only to be used once: the banner ad request in setup and the alert dialog built near the end of a dialog method. Inline them so the code reads more directly, with no change in behaviour.

Right now the setup code builds an AdRequest into a local named adRequest and passes it straight to mAdView.loadAd. Further down, a dialog method calls builder.create() into a local oddly named alert11 and then calls show() on it. Neither local is referenced again in the lines I'm touching, so they add names without adding meaning. The alert11 name in particular is unclear and invites questions about what it refers to. Before inlining, I still need to confirm that no later code in those methods uses either name.

I'll pass new AdRequest.Builder().build() directly into loadAd and chain builder.create().show(). Both produce the same object and make the same calls in the same order. I'm leaving the interstitial and rewarded-ad setup as it is. Since this is a pure refactor, no new test is needed. A quick manual check should confirm that the banner still loads and that the dialog still appears when its method runs.